The police-report screen still calls the old helper names that the rest of the app is moving away from. Examples are the old preference getter for the member's serial number and UUID, the old URL/parameter builders, the old JSON post call and the old error popup. It should use the same helper API as the other screens, so the project keeps compiling and stays consistent. The report request and its failure message should behave as before.

In PoliceTReport's background task, I read user_sno and user_uuid with AppUtils.getPref. The request URL comes from a chain through androidx.activity.result.c_2.i and ParamBuilder.putParams, and the request goes out with JsonHttp.post. When the response is null, onPostExecute calls AppUtils.showError with internet_nogood. The shared utilities are being renamed across the app. Other screens such as ProfileT4 and FriendListFragment now use getMemberString, ServerApi.putParams, ParamBuilder.putAndGetLanguage, JsonHttp.postJson and showMessage. Left alone, this class probably stops compiling or drifts apart from the rest.

I'll swap each call for its renamed counterpart and keep the arguments and order unchanged. That means the same keys (user_sno2, poli_chat, content, poli_page "C", user_device "A", user_set_lang, user_app_code "TC1"), the "app2" server URL, and the /chat/police_report.php path. I'm deliberately not restructuring the URL-building chain, even though it reads oddly. Keeping it matching ProfileT4's pattern is what keeps the two consistent. I also need to check that this file's imports point at the packages where these helpers now live, because other files moved from common.* to util.*. I should also confirm showMessage is appropriate for an error toast, since two different old names (showError and showErrorMessage) both collapse into it. A test should check that the POST carries the same parameters to the same path, and that a null response still shows internet_nogood.